In the results tables, a cell whose value is split on slashes across up to four text views keeps old text when its view is recycled. If a cell that showed "1/2/3/4" is reused for "5/6", the third and fourth parts still show "/3" and "/4". Both the matrix table and the search table need to show only the current value's parts, with the unused slots empty.

Each cell layout has four text views, tv1 to tv4. A slash value is spread across them: the first part goes in tv1 and each later part, with its slash in front, goes in the next view. My guess is that both MatrixTableAdapter and MatrixSearchTableAdapter only write to the views that the current value fills. A fresh view looks correct, but TableFixHeaders passes a recycled convertView back into getView, so the views past the last part keep whatever the previous cell put there. The fix is for each adapter to clear every part view, or set all four every time, before filling in the new parts. I would rather do that than stop recycling, because recycling is what keeps a large grid smooth. I need to check both adapters, since the bug probably sits in shared or copied binding code.

The test calls getView directly on each adapter. It binds the "1/2/3/4" cell at row 0, column 0, then passes that same view back in for the "5/6" cell at column 1. It checks that tv1 is "5", tv2 is "/6", and tv3 and tv4 are empty strings. Running the same steps on both adapters means neither one can slip back into the bug alone.